On the registration screen, the password field's keyboard misbehaves. It does not act like a proper text password input: the keyboard type is wrong, and masking and suggestion handling are probably off too. Users should get a normal text keyboard suited to entering a web password when they type their password.

The password field on the registration form is built from an NMFREditTextInfo with passwordField(true). Right after the component is made, its EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD) and nothing else. A variation flag only means something when it is combined with an input class. Passed alone, the class bits are zero, which Android treats as TYPE_NULL-like behaviour, so the IME does not treat the field as a text password. That is the cause of the odd keyboard.

The minimal fix is to OR the variation with TYPE_CLASS_TEXT, which is what Android's docs expect. I could drop the call and rely on passwordField(true) to set the type, but I would have to check what that builder flag really applies, so keeping an explicit, correct input type is safer. Calling setInputType may reset the transformation method. That needs a look to confirm the characters stay masked. A test should check that the EditText's inputType includes both the text class and the web-password variation.